Chip face values are handled inconsistently. The server sends chip values in hundredths (fen), and local defaults should use the same unit, but the lottery screen and the order dialog show the raw number. Selecting a chip also fills the per-bet amount with that raw value. Chips should read as their real amount (a 50 chip shows "50"), and the bet amount should match.

In GameMainActivity the chip buttons are labelled with chip.number.toString(), and selectChip writes chip.number.toString() into binding.money. Chip.number is being redefined as hundredths, consistent with chipValues from the server. AppConfig.defaultChips is switching to number = it * 100, and GameChip.chips now derives gold through the price method. Once that happens, every place that prints number raw would show a value 100 times too large, so a 50 chip would read "5000".

For labels I'll use the shared formatMoney utility from utils, the same one the order dialog's chips use, rather than dividing by 100 by hand in each view. That keeps the lottery screen and the dialog reading identically. The money field is different. It is an editable input that later code parses as a plain amount, so I'll set it to (chip.number / 100).toString() to keep it a whole number with no formatting. Integer division truncates fractional chips, which should be acceptable because chip denominations are whole amounts. Tests should pin the chip2 label and the dialog's llScroll02 label to "50".